The file type details update task leaks resources. If reading the HTTP response fails partway, the reader over the connection's input stream is never closed, and the HTTP connection itself is never disconnected even on success. The task should release both every time it runs.

Right now `FileTypeDetailsUpdateTask` opens a `BufferedReader` over `con.getInputStream()`, reads the body line by line into a `StringBuffer`, and then calls `in.close()`. That close only runs if every `readLine()` succeeds, so an `IOException` mid-read leaves the stream open. Nothing ever calls `con.disconnect()`. This is a task that probably runs repeatedly, so these leaks add up.

I'll put the reader in a try-with-resources block and add a `finally` that calls `con.disconnect()`. That way the reader is closed first and the connection is released after it, on both the success and the failure path. I declare `response` before the block so the JSON parsing that follows can still use it, and that parsing stays outside the try. A failing `getInputStream()`, for example on an error status, now also reaches the disconnect. A test should make the stream throw partway through reading and check that the reader is closed and `disconnect` is called, and it should also check that a normal response still parses `file_group_count`.